The battle menu code is hard to follow because many names say the wrong thing. The flag for choosing the pet's action reads as an automatic-fight switch. The field holding the player's pet id looks like an x coordinate. The frame-script renderer is named as if it drew text. Several locals and comments are misleading too, and some comments point at stale names or at a fixed line number. I want the names and comments to describe what the code really does, with battle behaviour left exactly as it is, so later fixes to pet turns and skill animations are less error-prone.

Today `autoMode` in the battle menu is set by `resetMenu` once the player has acted and a pet is known (`ownPetX > 0`). When it is set, FIRE sends pet commands, the pet-variant label is shown, and "选择宠物的动作" is drawn. So the flag means "pet mode". It has nothing to do with `AppContext.autoFight`, which the same class also reads, and the two are easy to confuse. `ownPetX` is filled from the digits after "<r>ownpet" and compared with `fighter.id` when choosing the two-bar hp/mp display, so it is an id and not a coordinate. I'll rename them to `petMode` and `ownPetId`. Both are public, so I need to search the project for other readers of the old names and update them in the same change.

`drawTextFrames` draws no text. It walks a '$'-separated frame script, picks a sprite per step by "name_" or "*_", and draws four-character groups as a frame number plus x/y offset letters. I'll call it `drawFrameScript`. It is private, so only the call sites in `runAction` change. Inside it, `symbol` and `symbolIndex` are the group being collected and its length. `visible1` means drawing is on, `activeSymbol` means the next sprite is the actor's own, `roll` is the sprite's `baseFrame`, and `cmdRef`/`useCharmFrame` are the frame reference and whether it is the "DQ" actor frame. I'll rename each of these to say that: `group`, `groupLength`, `drawing`, `actorSprite`, `baseFrame`, `frameRef` and `isActorFrame`.

In `runAction`, `process` is the number of frames since `cmd.startFrame`, so it becomes `elapsed`. `offset` holds the return value of the frame script (-1, 0 or 1, and only a positive value counts as finished), so it becomes `scriptState`. In the tiled type '4' branch the results are OR-ed together and then tested with `> 0`. I'm keeping that expression exactly as it is and changing only the name. In the pointer hit test, `npc` is any fighter's sprite, so it becomes `sprite`. When parsing a fighter, `isCombat` is true only when a non-empty, non-"0" y places the fighter on the grid and selects its side, so it becomes `onGrid`.

Some comments are stale. The long-press comment names `pressTime` and `pressPoint`, but the code uses `AppContext.pressCount` and `AppContext.pointerPos`. One comment cites "line 1429", which will drift, so I'll say "below" instead. Another says "the note on '%' above" where the note lives in the frame-script method, so I'll name that method.

ScriptCommand has the same kind of naming problem, and I'll fix it at the same time. Its `parseFields` parameter is the current frame that the parsed start frame counts from, not a field offset. Its `parseOrDefault33`/`parseOrDefault39` helpers parse grid x and y. I'll rename them so the callers read consistently.

A rename can still break something. It can leave a stale reference in another class, or it can shadow a name: the new `baseFrame` local must not hide anything that is still read later in that block. The existing tests, or a quick check, should confirm that behaviour has not moved. Cases to check: "<r>ownpet" followed by digits sets the pet id. `resetMenu` switches into pet mode only when that id is positive and switches back on the next call. The two-bar display applies to both the player's own fighter and the pet. A frame script like "x_05Cb$" still draws frame 5 at +16, -4 and returns 1 once every step has passed. The "DQ" frame for a `baseFrame` of 130 is still 5.